PlayWithTimeDecimalActivity leaks MediaPlayer instances. Each return to the screen creates a new background music player without freeing the old one, and the back button sound player is never freed when the activity is torn down. Players should be freed once they are no longer used, so native audio resources do not pile up.

Right now onResume always assigns a fresh MediaPlayer.create result to backgroundMusic. The comment there says onPause stops the previous player but does not release it, so every pause/resume cycle orphans one native player. Separately, the teardown block near line 704 releases backgroundMusic and nulls it, but backButtonSound gets no matching handling, so that player probably outlives the activity. Releasing the old backgroundMusic in onResume just before reassignment is the smallest fix and keeps onPause's current stop-only behaviour. Releasing in onPause instead would also work, but then that method and its interaction with the teardown path would need rechecking.

Edge cases: on the first resume backgroundMusic may be null, so the release needs a null guard. If teardown already released and nulled the field, nothing is released twice. The backButtonSound release copies the existing null check and reset. A test should cycle pause and resume several times and confirm only one live background player remains, and confirm both players are released and null after teardown.